The basketball stats view model still relies on a set of in-house reactive wrappers for its polling timer, thread hopping and subscription handle, and on a small home-grown helper for building the JSON request body. The rest of the app is moving to standard RxJava 2 and kotlinx.serialization, and the settings, login and websocket code are being moved in the same pass. This screen should follow, so those wrapper packages can eventually be dropped. Live-score polling, the hidden-screen skip, and the request bodies carrying the game id must behave exactly as they do now.

Right now the view model keeps a `DisposableHandle` in `mDisposable`. Polling is built from `ObservableSource.interval(TIMING, INTERVAL, TimeUnit.MILLISECONDS)`, mapped to count from one, subscribed on `SchedulerProvider.io()` and observed on `RxSchedulers.mainThread()`. Each tick calls `loadData(mGameId)` unless `getISHide()` is true. Ticks that arrive while the screen is hidden are dropped, not queued. The two post configurers for the player-out data and the live score each build a body with `JsonParams().apply { addParam("gameId", mGameId) }.build().toString()`.

The wrapper packages add nothing over RxJava 2 for this class. The sibling files are switching to `io.reactivex` types one for one: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I'll do the same here. `ObservableSource.interval` becomes `Observable.interval` with the same arguments, the scheduler calls swap directly, and the field type becomes `Disposable?`. Whatever disposes `mDisposable` elsewhere in the class should still compile, because the call is still `dispose()`, but I'll check those call sites.

For the JSON body I could write a hand-rolled string or pull in a separate JSON object type. I'd rather use kotlinx.serialization's `JsonObjectBuilder`, since that is where the project is heading. Its `put(key, String?)` extension fits the call shape exactly. If I import it as `addParam`, the two `apply` blocks stay almost unchanged and the diff stays small. The catch is that the builder's constructor and `build()` aren't public API. I'll use `buildJsonObject` if it fits the configurer call. If it doesn't, I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this file. That ties us to library internals, so a kotlinx.serialization upgrade may break it, and I should leave a note.

The edge case I care most about is a null `mGameId`. With a `String?` value, the kotlinx builder probably writes a JSON null literal for the key. I need to confirm that `JsonParams` did the same and didn't omit the key or write an empty string. Otherwise the server may see a different body on the first load. The polling behaviour should not change: same delay and period, same subscription on the io scheduler with delivery on the main thread, and the same hidden check. The other modules still use the old types, so their matching imports are being replaced in the same pass. I'll also search for any remaining references to `params.addParam` or `JsonParams` before removing anything.

A test should check that the serialized body for a known game id is exactly `{"gameId":"<id>"}`, and pin down what a null id produces. For polling, a test scheduler can check that no `loadData` happens before `TIMING`, that calls come once per `INTERVAL` after that, and that ticks are skipped while `getISHide()` returns true. It should also check that disposing the stored handle stops further calls.